The picker launcher depends on helper types with unclear names for its activity and for reading the current navigation destination. It should use the standard AppCompat activity and the AndroidX navigation controller. The home screen's add button needs a picker entry point that Java code can call. Callers also need a way to ask whether the activity can take a new selection, which should only happen on the start screen so an edit in progress keeps its items. The picker's MIME type and selection limit should be read through PickerInfo's current accessor names.

Today `isStartScreen` reads the destination through `d_2.A(activity).currentDestination()` and takes an activity typed as `g.ActivityHost`. What those two types are is unclear, and they tie the launcher to helpers outside the navigation library. I'll alias `ActivityHost` to `AppCompatActivity` so existing signatures stay put. I'll read the destination as a nullable `NavDestination` through `AppHolder.findNavController(activity).currentDestination`. That helper looks for the primary navigation fragment, then any `NavHostFragment`, and throws `IllegalStateException` otherwise. That exception lands in the existing try/catch, which probably returns false. So an activity with no nav host is "not the start screen", the same as a null destination. The comparison against id 2131362314 stays as it is. In the intent builder I'll call `setType(mimeType)` explicitly instead of the property assignment. That makes it plain that Intent's own setter is used inside the apply block.

For the home screen's add button I'll add a `@JvmStatic launch` that simply forwards to `launchPicker`, so Java call sites need no `INSTANCE`. `AppHolder` now takes `PickerLauncher.INSTANCE` rather than constructing the object. I'll also add `isAvailable`, defined as `isStartScreen`. That way callers ask the question that matters: can a new selection replace the current items? They don't need to know about navigation ids.

PickerInfo's accessors are now `getMimeTypes` and `getMaxSelectCount`, as `MediaHelper` now implements them. I'll add private extensions `mimeType()` and `maxItems()` mapping to them, so the launcher's wording stays short. I still need to check that `Fragment` is imported here. Tests should pin that a null destination and a missing nav host both yield false, and that the start destination yields true. They should also check that `launch` builds the same intent as `launchPicker`, with the type, max items and preselected ids set.